The background search for nearby locas should stop repeating itself. Each time it runs near locas the user has already been told about, it should stay silent, and it should notify only when a loca it has not reported before appears. Locas posted by someone who joined only today should also produce a notification only when the user's setting for new users' locas allows it. Without this, the nearby notification turns into noise, and users cannot keep out locas from brand-new accounts.

LocaService runs one search per start. It sends a request for locas around its current latitude and longitude, then stops itself. As far as I can tell, it shows the nearby notification whenever the result holds anything near the fix. Nothing seems to remember which locas were already reported, so every run repeats the same notification. The search probably also ignores the setting that is meant to govern locas from new accounts, so a loca posted by someone who joined today notifies whether the user wants that or not.

The fix is to have the service remember which locas it has already reported and notify only when something outside that set shows up. It also needs to drop locas whose author joined today unless the setting allows them. The author's join date should come from the data the search already receives, so this adds no extra request. Since the setting is reached through settings(), the service should read it on each run rather than cache it, which lets a change apply to the next search. I still need to check where the reported set is stored so it survives between separate starts of the service.

The test should run the service once per check. Each run uses a fresh instance with the fix set near the locas, waits for isStoppedBySelf, and then reports whether any notification is showing. With Ala signed in and a loca from Bob, who joined today, the first run notifies and an identical second run does not. With the setting off, a new loca from Bob still stays silent. With it back on, another new loca from Bob notifies.